Some UI tests for asking a question, opening it from the work bench, and acting on it poll with waitFor until the detail screen shows the expected text. That makes them slow, hides loading problems, and gives vague failures. Opening a problem's details should wait for loading the way the other tests already do, then assert the screen's values directly.

Right now, after tapping "新装宽带无法上网" on the bench, the test calls AppRun.waitFor and polls until tv_type reads "待处理". Only then does it check the emergency and handler fields one assertion at a time. The polling doubles as a loading check, so if loading stalls, the failure just says "the details" and nothing more. ProblemDetailsTest already has a `loaded` helper that other tests use after WorkBenchTest.tap, and a `texts` helper that collects several fields in one call.

So I wrap the tap in ProblemDetailsTest.loaded. Then one list assertion covers tv_type, tv_emergency and tv_deal_with_people, which shows every mismatch in a single failure. Sibling tests get the same cleanup. Most of their waitFor calls after an action become AppRun.settle plus direct assertions, and dialog clicks go through LoginRulesTest.press. The test should still pin down the same three values: "待处理", "紧急程度：绿色通道" and "王五".